In the drafts list, a draft with no matter number and no matter code shows the word "null" instead of the "(Matter Number: Matter Code)" placeholder. A draft in the "new" timer state can also show another row's click state and time after scrolling, so the list misreports drafts.

When a draft has no matterId, the label is built with String.valueOf(timeEntry.matterCode). If matterCode is null, that gives the literal text "null". TextUtils.isEmpty then sees a non-empty string, so the placeholder never appears. The fix is to pass matterCode through unchanged, so a null stays null and reaches the placeholder. An empty code already behaves correctly. HistoryAdapter has the same String.valueOf pattern around getMatterDescription and needs the same correction.

In the timer switch, the "new" branch only sets the play background. It leaves the is_clicked tag and timeView text as the previous binding left them. The other branches probably set those, so a recycled holder keeps stale values. I reset the tag to false and set timeView from AppUtils.formatHours(Long.parseLong(timeEntry.duration)), which shows the draft's own saved time. Long.parseLong throws on a null or non-numeric duration, so I still need to check that new drafts always store digits.

Tests should check two things. First, a null matterId with a null code shows the placeholder. Second, a holder that was bound to a running draft and is then rebound to a "new" draft shows that draft's duration and an unclicked tag.